The analytics calls that count praise views for a child, and similar events elsewhere in the app, go through a Umeng class with unclear one-letter names. We want every screen to log its events through Umeng's documented MobclickAgent API, so the calls are readable and match the SDK we build against. The event names and labels must stay the same so the existing statistics carry on.

Right now this activity imports com.umeng.a.b. Just after initView() and getPrise(), it calls b.a(mContext, "children_praise", "孩子获赞查看次数") to count how often someone opens the child's praise list. It is unclear what b.a means, and the same unclear form is used across many activities for events and for setup. So I am replacing it with MobclickAgent.onEvent, which takes the same context, event id and label. I could wrap the calls in a local helper, but calling the public API directly is simpler and matches what other screens will use.

The event id and the Chinese label must not change, or the dashboard counts would split. The same swap is needed in the other activities that log events. SplashActivity's setup calls also need to move to setDebugMode, openActivityDurationTrack and setScenarioType with E_UM_NORMAL. A check should confirm that the project builds with no com.umeng.a references left, and that opening this screen still sends "children_praise" once.